Member (social account) permission checks follow their own rules, separate from admin users. An account whose role is super_admin is still refused any permission its menus don't list, although the security service promises that super_admin holds every permission. Member accounts should follow the same rule as admin users: enabled roles grant a permission through their menus, and an enabled super_admin role grants everything. One place should decide this, so the two paths cannot drift apart again.

Today `PermissionServiceImpl` has one private helper, `getEnableUserRoles(userId)`. It reads a user's role ids from `userRoleMapper`, loads the roles (skipping the query when there are none), and drops any that are not enabled. `hasAnyPermissions` uses that list to return true at once for super_admin and otherwise goes on to its menu check. `isSuperAdmin` uses it too. The member path in `SecurityFrameworkServiceImpl.hasMemberAccountPermission` repeats part of this by hand through `RoleService` and `MenuService` and never checks for super_admin. That gap is the cause, and keeping a second copy is why it went unnoticed. I could add the super_admin check to the member copy, but that still leaves two rules to maintain.

Instead I'll split the helper into two. `getUserRoleIds` handles the user-to-role lookup, and `getEnableRoles(Collection<Long>)` handles loading and filtering by enabled status. I'll move the body of `hasAnyPermissions` into a new public `hasAnyRolePermissions(Collection<Long> roleIds, String...)` and declare it on `PermissionService`. `hasAnyPermissions` and `isSuperAdmin` then delegate to these pieces, so the user path stays as it is now. The member path becomes a null check on `accountId` plus one call with the account's role ids, and its `RoleService`, `MenuService` and unused imports can go. An empty role collection should still return false without querying. Whether the menu-status filtering the member copy applied matches what the shared check does needs a look. Tests should pin that a member account with an enabled super_admin role passes any permission, that a disabled role grants nothing, that a null account is refused, and that admin-user results are unchanged.